Charts drawn through the shape framework's renderer depend on the slide renderer's ChartView, and that view relies on the slide renderer's utilities and preset shape data being set up first. In the slideshow those are prepared elsewhere, but a host that only builds a ShapeApiImpl gets no such setup. Chart frames should render correctly with just a ShapeApiImpl, without the host doing extra initialization.

ShapeApiImpl builds views for shapes, pictures, connectors, groups, tables and chart frames. Chart frames are drawn by the slide renderer's ChartView, which draws with RendererUtil and the preset shapes from PresetShapeCreator. As far as I know, only the slideshow's Presenter and ShowConfig.warmUpData call RendererUtil.initialize and PresetShapeCreator.populateData. A host that uses ShapeApiImpl alone never reaches those paths, so the chart view runs against uninitialized state. That probably means missing preset geometry or a failure on first use.

I'll do the setup in an init block in ShapeApiImpl, using the context the constructor already takes. Then any host that gets a renderer also gets the dependencies, and no one has to remember to call a warm-up. I could do it lazily the first time a chart view is made, but that would scatter the setup across view creation. Construction is the single entry point. I still need to check whether both calls can safely run more than once, since the slideshow may also run them in the same process, and whether populateData does heavy work on the calling thread. The class doc comment also needs rewrapping. A test should build only a ShapeApiImpl and confirm that a chart frame view is created and draws.